The agreement presenter and its view contract no longer match. The presenter asks the view to show the agreement list and open an agreement's detail page, but the view interface describes a different, older set of callbacks. The presenter must keep building against the current view so users still see agreements and can open them.

ShowAgreementPresenter filters the user's agreements and then calls view.showAgreements with the country name, the children-account flag, the filtered list, minAge and a trailing true. When the user picks an agreement, it calls showAgreementDetail with the agreement id and hnAccount.getSiteIdByAccount(). The view interface, AgreementView2, is being redefined with showAgreementList(countryName, isChildrenAccount, agreements, minAge, isHiChainAcc) and openAgreementDetail(agreementId, siteId). Its old onAgreementsLoaded and onAgreementError callbacks go away. So the presenter's two calls need the new names. The argument lists already line up, so I only rename the calls and leave the logic alone, including the hard-coded true that the comment documents.

I could add adapter methods under the old names, but that keeps two names for one action on the view. Renaming at the call sites is simpler. The classes that implement the view probably need to implement the new methods too, and any other callers of the old names need checking. A test should confirm that showAgreementList still gets called when the filter leaves no agreements, with the last argument true. It should also confirm that openAgreementDetail gets the site id from the account.